Game module zips, which carry the module's native code, are currently copied out of the APK into the app's external files Downloads directory. They should be stored in the app's private internal storage instead, so that other apps cannot read or swap the native code before it is loaded.

Today copyModuleZip in LaunchTask opens the module zip from the APK's assets through APKExpansionSupport. It then writes it to a file under context.getExternalFilesDir(DIRECTORY_DOWNLOADS) and hands that file to module.setModuleZip. External files storage is weaker than the app's data directory, and this zip holds the code we later extract and load. I want the same file name, but in a directory from context.getDir with MODE_PRIVATE, so it lands under the app's data dir. I keep the DIRECTORY_DOWNLOADS name as the subdirectory label, and the Javadoc should say "private directory" instead of "external storage".

This only helps if every path to the zip agrees. ModuleAgent builds the same file names under getExternalFilesDir("Download") in several places, for the asset copy, setStart, update and preload. Those need the same switch, or the zip would be written in one place and looked for in another. Download paths there will also now point at a private location. I'd like to confirm that the download helper can write there. A test should preload a module and check that the download's local filename starts with the activity's getDataDir path.